The replacement server treats the firmware release note as if it were the note's text. The app shows it as a page loaded from an address, so the answer should give an address on the server's file host. The note text should be served at that address. The web API test should expect this.

Today the scooter web API test calls getFwReleaseNote for the ECU=7.1.0;MCU=1.0.0 version and compares ReleaseNote directly with "Smoother regenerative braking.". The app treats ReleaseNote as a URL: the FOTA page loads it into its version_web WebView. So the test pins the wrong contract. Once the server returns an address, a plain text check would fail or prove nothing about what the user sees.

I am splitting the check into two steps. First I take ReleaseNote from the answer. Then, off the main thread, I open that address with java.net.URL, read the bytes and decode them as UTF-8. The text is still expected to be "Smoother regenerative braking.". I could instead assert only the shape of the URL, but fetching it proves the server's file host serves the page at the address it hands out.

The server side still needs to change so that it answers with the URL and hosts the page. The FOTA page test should also check that the WebView loads exactly that note address.